The click listener on the category edit screen is hard to read and maintain. It calls members with unclear one-letter names (i(), e(), w, g(), s0, m(), F()), so the colour, save and error paths are hard to follow. It should use the readable names the fragment, category and main activity now have. Behaviour must stay exactly the same: the colour picker, the save-and-back step and the empty-name error dialog.

Today the colour branch opens a ColorPicker with fragment.i() as the context and category.e() as the starting colour. The default branch first calls saveNameInput() so the typed text reaches the category. If category.w is non-empty, it saves through category.g(context), calls onBackPressed on s0 and clears the cache with ContentState.rememberCategory(null). Otherwise it reads R.string.err_name as the message and R.string.err_sc as the title, and passes them to MainActivity.F(context, message, title). The fragment now exposes getContext(), getString(), host and a category field called name, so this listener has to follow those names. I will use getColor() and save(context) on the category, and showMessageDialog on the activity.

The catch is argument order. showMessageDialog takes the title before the message. ParticipantEditFragment also swaps its two string arguments when it moves to this method. So I keep the local title and message variables and pass them as context, title, message. Calling it in the old order would silently put the error text in the title slot. Other users of the old names probably need a look too. A test should check three things. An empty name shows a dialog titled with err_sc and carrying err_name, and does not save. A non-empty name saves, navigates back and clears the remembered category. The colour button opens the picker on the category's current colour.